The PDF417 barcode reader misbehaves in three cases. When the page limit is larger than twice the page count, the back-to-front scan uses a negative start index. The front scan also runs even after barcodes were already found at the back, and it raises the "max pages exceeded" error when barcodes were found but the final segment was not. Finally, a file whose segments are only partly present gets merged anyway, producing corrupt output. Small documents should scan correctly, found barcodes should be kept, and incomplete files should not be assembled.

In the reading method, `startIndex` is computed as `pageCount - maxPages / 2` whenever `maxPages > 0`. Nothing stops this from going below zero for short documents. The loop bound `i >= startIndex` does not stop at page 0, so the loop would go on to negative page indices. The value means nothing as a page index, and clamping it with `Math.max(0, ...)` stops the loop at page 0.

The fallback to the front is guarded by `startIndex > 0 && !end`. So if the back scan detected segments but never hit one marked as the end, the code clears `segments` and rescans from the front. That throws away real data. If the front also fails to reach `end`, it throws `MaxPagesExceededException` even though barcodes were found, which contradicts the message "no barcode found". I am switching both checks to `detect`. The front scan then runs only when the back found nothing, and the exception fires only when no barcode was found at all, which matches its text. I still want to confirm how `detect` is set inside the front loop, since I am reusing it, so the front scan's outcome is judged on the same basis.

In merging, a file is assembled whenever segment 0 exists, and the loop then walks up to `getSegmentCount()`. A missing index would produce a null lookup or a gap in the bytes. I am requiring every index from 0 up to but not including `first.getSegmentCount()` to be present in `segs` before merging, using an `IntStream.range(...).allMatch` check. Incomplete files are then skipped quietly rather than failing.

Tests should cover four cases. First, a document with fewer pages than `maxPages / 2`. Second, barcodes at the back with no end marker, which should not throw. Third, a document with no barcodes beyond the limit, which should throw. Fourth, a file with a missing middle segment, which should not appear in the output.